The memory scan screen still uses the old names for the shared UI and base libraries. These cover the event listener package, the layout helper, the vector drawable type and the animation grouping class with its staggered and start-delay calls. The libraries have consolidated those APIs under new names, so this view no longer matches them and will not build cleanly with the rest of the app.

Move the screen onto the current library vocabulary, as the sibling scan views and the main page are being moved. Its layout proportions, colours, visibility rules and animation timings must look and behave exactly as before.

Today MemoryScanView does three things through the old library API. It builds its header, progress spinner, list, operate button and the "boosted" result views with zero-sized layout params. In onMeasure it then calls LayoutUtil.layout and LayoutUtil.layoutText to give each child its real size and offset, while DensityUtils.scale computes the proportional sizes. The icons are cast to VectorSource and tinted with the frame background or theme colour. The enter, result and no-running-apps animations are composed with FluxAnimationGroup.together and FluxAnimationGroup.staggered, and the staggered ones are offset with startDelay(400). The event listener comes from com.ucweb.base.observer.listener.

The need is purely a naming one. The base and UI libraries have settled on a single vocabulary. The event listener lives in com.ucweb.base.event.listener, and layout and density helpers are one class, DensityUtils in com.ucweb.ui.util. Tintable vectors are TintedDrawable, and grouping is FluxAnimationSet with together, stagger and delay. Other scan views and MainPage are being moved onto the same names together with this one. Until this file follows, it is the odd one out and probably fails to compile against the libraries.

I could keep thin aliases for the old class names so that callers compile untouched. That would leave two names for every concept and hide which one is current. The other screens are moving outright, so I am updating the call sites here as well. The substitutions are mechanical. Every LayoutUtil.layout and layoutText call becomes DensityUtils.layout and layoutText with the same arguments. The three VectorSource casts become TintedDrawable casts that still call tint(color). FluxAnimationGroup.together becomes FluxAnimationSet.together, and staggered(30, …).startDelay(400) becomes stagger(30, …).delay(400). The LayoutUtil import goes away, the DensityUtils import moves to the util package, and the comment in the constructor that says sizes are set "through LayoutUtil" now names DensityUtils.

The risky spots are where the new name could mean something slightly different. I still need to confirm three things. First, that delay on the value returned by stagger is the delay before the whole staggered run starts, as startDelay was, and is not added to each item's own delay. Otherwise the list rows and the centre icon, tip and circle button would rise late. Second, that TintedDrawable.tint returns something ProImageView.setImage accepts, and that themeHolder.getVector really yields that type for ids 1425844779, ignoreIconRes and iconRes, since a wrong cast only fails at runtime. Third, that DensityUtils.layout treats the margin array the same way, with an empty array, two entries for left and top, or three for left, top and right. rightIcon, sizeText and summaryText rely on the three-entry form.

Nothing else in the file should change. The proportions stay as written: the 0.15-width spinner square centred in the full view, the 0.22 share of the shorter side for the button, and the circle button top at 0.8 of the height. The durations, delays and easings on every FluxAnimator chain are also unchanged. The remaining listener classes, such as MemoryScanView$3, $4 and $5, are untouched here, but their listener interface may have been renamed along with the rest, so they need a look.

A test should first pin down that the view builds and inflates. At a fixed size such as w by 1280, it should check that the list sits at the header's bottom edge and fills the rest of the height, and that the spinner and button land at the positions the formulas give. For the animations, it should check that the staggered set starts 400 ms after being started, with items 30 ms apart, matching the behaviour before.